The frame loop is hard to read because of cryptic local names: a copied scene reference called lScene and a dequeued task called dq. The goal is clearer, self-explanatory naming in this loop, matching similar naming cleanups elsewhere, with the frame behaviour unchanged.

Right now the loop copies this.scene into a final local, lScene, and skips everything if that is null. Otherwise it calls Clock.tick(), then drains scene.pendingTasks by repeatedly removing index 0 and running it, so tasks queued by other tasks still run. After averaging the frame time, it calls lScene.update(timeDelta). The alias and the name dq only hide what these values are. I want to use the scene field directly and call the dequeued item task.

The risk is that the field is now read several times per frame instead of once. If a queued task, or another thread, reassigns scene or sets it to null partway through the frame, the task drain or the later update could hit a different scene or a null. I need to check whether anything can reassign scene during a frame before I drop the alias. If it can, renaming the local instead, for example to currentScene, is the safer choice. A test should pin down three things. Tasks queued by other tasks run before the update. The update receives the averaged delta. A null scene skips the tick, the tasks and the update.